The HTTP client helper builds its OkHttp clients and upload requests through opaque single-letter types such as `y`, `v`, `d0` and `e0`, with calls like `.a(...)` and `.e(...)`, instead of the normal okhttp3 API. The rest of the networking code now works with the standard okhttp3 types: the download task takes a `ResponseBody` callback, and the block uploader wants an `OkHttpClient` from `buildClient()`. This helper has to expose and use those same types so everything compiles together and stays readable. The existing behaviour must not change: the same headers, timeouts, hostname check, SSL setup, progress reporting and multipart fields.

This class builds two OkHttp clients and two Retrofit calls, and it does all of it through short names whose meaning I can only work out from use. `y.b_2` is clearly a client builder. `v` is an interceptor whose `intercept` returns a `d0` response. `chain.request().h()` yields a request builder, and `builder.b()` builds it. On the client builder, `.a` and `.b` register interceptors, `.e` and `.k` take a 60-second timeout, `.i` takes a `HostnameVerifier`, `.n` takes the socket factory and trust manager, and `.c` builds. The public methods `request`, `buildClient`, `buildProgressClient` and `uploadImage` hand these types straight to callers.

That is the actual problem. The download task now uses `Callback<ResponseBody>` and `Call<ResponseBody>`. The block uploader assigns `HttpClient.buildClient()` to an `OkHttpClient`. Neither can line up with `y` and `e0`. I want everything on real okhttp3 types, so I replace the single-letter imports with `Interceptor`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`. I also drop the `TrustAllManager` import, which nothing in the class uses. Wrapping or adapting the odd types would only keep two vocabularies alive, so I translate one for one instead.

The mapping has to preserve semantics, not just compile. The header calls on the request builder become `addHeader` rather than `header`, because I read `.a` on that builder as the appending form. The new shared header interceptor elsewhere uses `header`, but I leave that difference alone here. In `buildProgressClient`, the first registration `.a` becomes `addInterceptor` and the second `.b` becomes `addNetworkInterceptor`. That placement matters: the progress wrapper then sits at the network layer, after the application interceptor has added its headers. The response rebuild `t()`/`.b(...)`/`.c()` becomes `newBuilder().body(...).build()`, with `originalResponse.body()` passed to `ProgressResponseBody`. The timeouts `e` and `k` become `connectTimeout` and `readTimeout`, and `i` and `n` become `hostnameVerifier` and `sslSocketFactory`. The comment about identity encoding lining up with `Content-Length` stays true only if `Accept-Encoding: identity` is still sent, and it is.

For the upload, `x.b_2.b(name, value)` becomes `MultipartBody.Part.createFormData(name, value)`. `x.b_2.c(name, filename, body)` becomes the three-argument `createFormData`. `c0.create(w.d("image/png"), file)` becomes `RequestBody.create(MediaType.parse("image/png"), file)`. The order stays the same: name, size, width and height first, then file last. The per-method notes still hold. An empty url returns null without enqueuing, and the two clients still read the session id from different sources: `UserSessionManager` in one, `SpHelper` in the other.

Other code has to follow. `UploadApi.getRequest` and `UploadApi.upload` probably need to return `Call<ResponseBody>` and accept a list of `MultipartBody.Part`. `ProgressResponseBody` has to extend okhttp3's `ResponseBody` and wrap one. Every caller passing a `Callback<e0>` to `request` or `uploadImage` needs updating. I still need to look through the project for any remaining imports of the `g.` types.

For tests, a mock server should check that `buildClient` sends each fixed header with its value and leaves out `X-Session-Id` when the session id is empty. It should also check that the progress client calls the listener while a body is read, and that an upload request carries the five multipart parts in order with the file part typed `image/png`. At minimum, the project must compile with no `g.` imports left.